Several Room DAO implementations, including the basket-item DAO, are having work moved into separate helper classes such as update adapters and query callables. Those helpers need the DAO's database, its date-time and encrypted-value converters, and its update adapter, but these are private. The project should build again, and each helper should reach that state as a plain field.

Right now `BasketItemDaoImpl` keeps `itemValueConverter`, `dateTimeConverter`, `__db` and `__updateAdapterOfBasketItemEntity` as private Kotlin properties. A helper outside the class cannot reach them at all, and the helpers that take the DAO, some of them Java (for example `CouponUpdateAdapter` holds a `CouponDaoImpl`), need them. Dropping `private` alone would make Java go through generated getters. Making them `internal` would give those getters odd mangled names when called from Java. Passing each value through helper constructors would bloat every adapter and callable. Annotating them `@JvmField` exposes plain public fields such as `dao.__db`, and that form reads naturally from both Java and Kotlin. The insertion adapter and the delete-all statement probably stay inside the class, so I leave them private.

`itemValueConverter` now refers to `EncryptedValueConverters` directly rather than constructing one. That probably means it is a Kotlin object now, and I need to confirm it before building. The sibling DAOs get the same treatment. A test should round-trip a basket item through insert, update and read, and check that the encrypted values and the timestamps come back unchanged.